The locked bottom sheet behavior overrides touch methods under the unclear names D and k, not the real CoordinatorLayout.Behavior callbacks. So the lock probably has no effect and users can still drag a locked sheet. Touch handling should be blocked reliably while locked.

LockedBottomSheetBehavior holds a locked flag, and its doc comment promises that while locked it returns false without calling super. Today the overrides are named D and k, and each returns !locked && super.D(...) or super.k(...). These names are unclear and only compile if the parent class happens to expose members by those exact names. Framework dispatch goes through onInterceptTouchEvent and onTouchEvent, so the lock probably never takes part in real touch handling. I'm renaming both overrides to those callbacks and keeping the same short-circuit. When locked is true, super is never reached, and both methods report that the event was not consumed.

Other files are getting the same kind of fix for unclear references: an R.string import aliased as StringIds2, and a UiResource base class in place of watchresources.UiWatchResource. Any remaining single-letter overrides in this class, such as the one under the next comment, still need a look. A test should start a drag with locked set and check that the sheet's state does not change. With locked cleared, the same drag should still move the sheet.